On the QR-code payment screen, the view binding class cannot actually be used. Its refresh click handler and its unbind method are declared native and have no bodies. Tapping the refresh area does not reach the activity's click handler, and unbinding does not release the bound views. The binding should forward refresh taps to the activity and clear everything on unbind, the same way the other screens' bindings do.

At present, QRCodePayActivity_ViewBinding finds its views and sets a DebouncingOnClickListener on refreshView. The listener's doClick is native with no body, and unbind is native too. Nothing implements either, so a tap on the refresh view never reaches target.onClicked, and unbind never nulls the activity fields. Other bindings in the project, such as PatientAddActivity and FollowUpActivity, are getting the usual ButterKnife bodies, and I'll follow that pattern here. The anonymous listener has to reach target, so the constructor parameter becomes final. doClick then calls target.onClicked(view).

For unbind, I take the target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each bound field: tvAccount, ivQrCode, rlCodeInvalid, ivCodeRefresh, llContainer, flCodeContainer and tvCodeTishi. Last, I detach the listener from refreshView and drop that reference too. I still need to check that onClicked in the activity accepts a View and is not private.

A test should check three things. A refresh tap calls onClicked with that view. After unbind, every field is null. A second unbind throws.